The base activity and fragment classes carry small readability warts. A throwaway local alias assigns the activity to itself, and the catch-all EventBus subscriber names its parameter `o`. These trip linters and confuse readers, so the code should read cleanly with no change in behaviour.

In BaseActivity's setup, after registering with EventBus, the code stores `this` in a local `thisActivity` and then assigns that to `activity`. The extra local adds nothing, because `this` is the same reference, so I can assign `activity = this` directly. Separately, `onDefaultEvent(o: Any)` exists only so that registering does not throw, since the class needs a @Subscribe method. The single-letter `o` is unclear, and `event` describes what arrives.

Renaming a parameter does not change the method signature EventBus matches on: it keys off the annotation, the method name and the parameter type, and those all stay the same. The body remains empty. BaseFragment has the same `onDefaultEvent(o: Any)`, so I rename it there too for consistency. Subclasses cannot override it, since it is not declared open, so no subclass needs a look. Since behaviour is unchanged, the existing tests should be enough.